On the teaching-event history screen, changing a filter (department, professional direction, activity type) or running a search often shows the wrong results. Sometimes the new results are appended under the old list. Sometimes the query starts from a later page, so the first matches are missing. Each of these actions should replace the list with the first page of results for the new criteria, whatever the user did earlier with pull-to-refresh or load-more.

Separately, losing network connectivity can crash the screen or leave the list broken for later loads. It should simply show the no-network view over an empty list.

Right now every filter and search path calls `getRightListHttpRequest()` directly: the month search dialog callback, the search icon click, and the three `onActivityResult` branches for department, professional direction and activity type. That method sends all current filters plus whatever `currentPageNum` and `LoadingState` were last set. Its own doc comment admits that filter callers leave those two alone, so the response is handled by whichever paging mode ran last. If the user has just loaded more, a new filter asks for a later page, and the results are probably appended to stale rows rather than replacing them.

The fix is to have those five callers reset paging before requesting. I'll add a small private helper that sets `currentPageNum = 0` and `LoadingState = "0"` and then calls `getRightListHttpRequest()`. I'll route all filter and search entry points through it. I'm assuming "0" is the first-load state and 0 is the first page index, because that's what the existing paging code appears to use. I should double-check this against the refresh and load-more handlers before relying on it. Setting the fields inside `getRightListHttpRequest()` itself would be wrong, because the paging listeners reuse that method for load-more. Duplicating the two assignments at five call sites invites drift. I'll update the doc comment to say filter and search callers restart from the first page in first-load mode.

`onNetworkDisConnected()` currently sets `educationActivityListBeans = null` and then calls `teachEventAdapter.notifyDataSetChanged()` unconditionally. Nulling the list probably breaks the adapter, which likely still holds the old reference, as well as any later `addAll` in the response handler until a first-load reassigns it. The adapter may also not exist yet if the disconnect arrives before setup. I'll clear the list in place instead and guard the notify with a null check on `teachEventAdapter`. Clearing assumes `educationActivityListBeans` is always initialised. I need to verify that it's created at field declaration or before any network callback can fire. I'll also reword the comment to say the list stays empty, not null.

Tests should pin three things. After a load-more has advanced the page, any filter change or search must request page 0 with first-load state and must replace the list rather than append to it. A disconnect before the adapter is created must not throw. After a disconnect, a load-more or refresh response must populate the list without a null dereference.